Several classes get an empty map by reaching into Guava's internal RegularImmutableMap.EMPTY, which is package-private. That ties us to Guava internals that can change or vanish between releases. All callers, including ProfileMenuItem, should get empty maps through Guava's public API.

Today ProfileMenuItem seeds its logging extras with RegularImmutableMap.EMPTY before deciding, based on isMarketplace, whether to log with a thread key. RegularImmutableMap is an implementation class, not part of Guava's public surface. Code that depends on it breaks if Guava renames or hides that constant. The public way to get the shared empty instance is ImmutableMap.of(). It returns an empty ImmutableMap, so the type stays the same for the later ContextualProfileLoggingData use. Probably the same empty instance is still shared.

I switch the initializer to ImmutableMap.of() and drop the now-unused RegularImmutableMap import, since ImmutableMap is already imported. The same pattern appears in many other classes: MessengerThreadSettingsActivity, ZeroConfigStore, CallStateObserver2, CommonUtils in Kotlin, AvatarExitLogger, and others. They all get the same treatment so no reference to the internal class remains. A quick test can check that a marketplace profile tap still logs empty extras, and a search should confirm no RegularImmutableMap references are left.